When a load-more page fails, the event lists, an event's theme list and a theme's entry list skip that page, so its items never show. An empty or failed answer can also crash an event page. Scoring, commenting, medals and launching an event or posting a theme should likewise survive server errors, and the progress dialog should close. A comment or medal dialog closed before its answer arrives must not break the screen. Launching should insist on a class, and a long press on the picture should only offer removal. These flows need tests.

Today `EventDetailActivity` has a callback for the theme list that reads `response.body().getCode()` directly. A server error that comes back with no parsable body therefore ends in a null dereference. `onFailure` shows "访问网络失败！" and completes the refresh and the load-more, but it leaves `curPage` where the load-more moved it. The next scroll to the end then asks for the page after the failed one, so the failed page is never shown. The same holds when the answer arrives but its code is neither "200" nor "205". The event lists and the theme's entry list probably have the same shape and still need a look.

The cause is that the page counter moves forward before the answer is known and never moves back. I don't want to change where the counter is incremented, because the "200" branch reads the field, not the parameter, to decide between clearing and appending. So the smallest correct fix is to step `curPage` back in each failure path: a null body, a code other than "200" or "205", and `onFailure`. The "205" branch opens `Transparent` and finishes, so it needs nothing. The guard `curPage > 1` keeps a failed first-page refresh from driving the counter to zero. Both `refreshComplete` and `loadMoreComplete` must still run on the null-body path, or the list stays stuck in its loading state.

The other screens need the same treatment, and those changes still need a look. Scoring, the comment dialog and the medal dialog must survive errors. So must the name-generation and save calls behind launching an event and posting a theme. A dialog whose request answers after the dialog was closed must not touch views that are gone. Launching must refuse to publish without a class, and a long press on the picture must ask about removal without opening the gallery too.

For the tests, I need a way to fail only later pages while page 1 still returns real data. The stub server doesn't expose its registered handlers, so I read its `handlers` map by reflection. I wrap the original handler to serve page 1 and record any other page number before throwing. The same lookup lets a test restore a handler after calling `serverError`. The assertion that pins the bug is that every request for a later page is "2", twice per list, across the three event tabs, the theme list and the entry list. A skipped page would show up as a "3". I also add an overload of `openList` that takes a user code and password, so tests can sign in as t1002. I pull the entry-opening steps out of the existing praise test so several tests can reuse them.

The error tests wait for the specific toasts: "访问网络失败！", "评论失败！", "网络不佳，发布失败!" and "上传失败！". After a name-generation failure they assert that the latest dialog is no longer showing. The comment dialog shows at most one toast in two seconds, so the test sleeps past that window and resets the toast shadow before each release. For dialogs closed early, the handlers block on a latch until both dialogs are closed, then answer. The test waits for all three answers and settles a while, so a crash on a late answer surfaces.

The long-press check drives the raw touch events and advances the main looper past the long-press timeout. It then asserts the top activity is still `LaunchTopicActivity` before confirming removal. Finally, the theme form should refuse to publish without both texts, even with two pictures picked, and should then add exactly one theme.